The scan/NFC screen still casts the results of findViewById and the service lookup in scan() by hand, even though those calls already give back the right type. The casts add noise and trigger IDE redundant-cast warnings. As part of the wider cleanup across the app, this screen should read cleanly without the casts and behave exactly as it does now.

In ScanNFCActivity's view setup, some fields already use plain findViewById (etBarCode, etRFIDOne, etRFIDTwo). Others still cast explicitly: flSubmit and flHistory to FrameLayout, ivStartScanRF and ivScan to ImageView, and rlStart to RelativeLayout. In scan(), the result of findServiceByInterface is cast to ScanService. findViewById is generic on current API levels, so those casts do nothing. The service lookup probably has a generic signature too, which is what lets the cast go. I'll confirm it compiles without the cast rather than assume it.

I am only dropping the casts. I am not changing field types or moving to view binding, because the goal is a behaviour-neutral cleanup that matches the same sweep in MainActivity, BaseAppToolbarActivity, MessageListAdapter and MyJSApiPlugin. One edge case: the target type is now inferred from the field, so each field's declared type must still match its layout view. A mismatch would now throw ClassCastException at the assignment, just as before. No test is needed beyond the build passing and a quick check that the screen inflates and scan() still launches the QR scanner.